In HomeRootFragment, doLogin and h5Share each copy the smart-cast current fragment into a redundant local named subFragment. They then use a safe call on it even though it can never be null. The compiler warns about the unnecessary safe call. The redundant local makes these bridge methods harder to read. Part of a broader warning cleanup, the goal is to remove that noise without changing which web fragment gets the login or share call.

Right now both methods read pagerAdapter?.currentFragment, check it with `is HomeSubFragment`, and copy it into a local subFragment explicitly typed as non-null HomeSubFragment. The tabType check then reads subFragment?.tabType. That `?.` is a safe call on a non-null receiver, which is where the warning comes from. Because currentFragment is a local val, the `is` check already smart-casts it inside the if block. The extra variable adds nothing. I'll drop it and use currentFragment directly for both the tabType == 2 guard and the webDelegate?.webFragment call chain.

Behaviour should stay identical. The null case is already excluded by the `is` check, so `subFragment?.tabType == 2` and `currentFragment.tabType == 2` are always equivalent there. The remaining safe calls on webDelegate and webFragment are genuine nullable hops, and I leave them alone. The `as? JavaCallJs` cast in doLogin and its null check also stay. I'm applying the same smart-cast cleanup in NestedScrollListener, and removing unused imports elsewhere. A test, if one is wanted, should pin that doLogin and h5ShareFromHome reach the web fragment only when the current tab is a HomeSubFragment with tabType 2, and are no-ops otherwise.